The tunnel status detail model stores the native tunnel's correlation ID in a field named `localAddress`. Everything that reads it then pretends it is an address: the usage tracker, the connectivity broadcast, the diagnostics screen and a service test. This misleads anyone who reads the code or logs, and needs comments to explain it, such as the note that the CORRELATION_ID extra "carries localAddress". The value should be named as what it is, a correlation ID, everywhere it is stored, read or logged. What the value contains and how it is used should stay exactly as it is now.

In the usage tracker, `prevLocalAddress` serves as the baseline key. When it is null, or differs from the current detail's `localAddress`, the tracker resets the previous connect seconds, bytes and packets to zero so the deltas start fresh. It later truncates the same value to at most five characters and logs it after the `cor-id:` label. The service fills `localAddress` from `jniTunnelInfo.getCorrelationId()`, so the field never held an address. It is a correlation ID that was named wrong.

I want to rename the field on the detail class itself, along with its getter, rather than adding a second field or only fixing comments. A duplicate would let the two drift apart, and the old name would keep spreading. In the tracker I rename `prevLocalAddress` to `prevCorrelationId` and the truncated local to match. The reset condition, the null handling, the `Math.min(5, ...)` truncation and the "cor-id" label stay as they are, so behaviour is unchanged. The comment above the reset still says "local address". It should probably be reworded too, and so should the truncation comment.

The other users have to follow the rename. The broadcast sender's log fallback and its CORRELATION_ID extra, where the explanatory comment can go. The diagnostics screen, which switches to `getCorrelationId()`. The service's assignment, and the test's assertion that the value is non-empty. The extra's key string stays the same, so receivers are unaffected. Tests should check two things: the delta reset still fires when the correlation ID changes, and a null correlation ID still gives an empty `cor-id`.